The button-state enum in the GUI components package is being renamed, together with related component and MIDI types. Callers that still refer to the old `ButtonState` name no longer compile. The video mix controller must move to the new `ObservableButtonStates` type so that its play-button listeners keep matching the listener interface. The listeners still need to start auto-mixing toward the correct player when play is toggled on or off.

VideoMixController registers two `ObservableButtonListener` instances, one for each player's play button. Each one overrides `buttonModeChanged(ObservableButton, ButtonState)` and compares the state to `ButtonState.STATE_ON`. For player 1, on starts `startAutoMixing(1)` and off starts `startAutoMixing(2)`. Player 2 mirrors this. The listener interface now takes `ObservableButtonStates` instead of `ButtonState`, as the remote control service and the MIDI action maps show. With the old parameter type, these methods no longer override the interface method. The `@Override` annotations then make the file fail to compile, and the import of the old name no longer resolves.

This is a rename only. I swap the import and use the new type in both method signatures and both `STATE_ON` comparisons. The branching and the comment about fade direction stay exactly as they are. I keep the `equals` check against the constant rather than reworking it, so behaviour is unchanged. This assumes the new enum still has a `STATE_ON` constant. The other callers use the same name, which makes that likely, but I still need to confirm it. Other references to the old name elsewhere in the project need a look too. A compile of the whole project is the main check. A small test that fires on and off states on each play button should confirm that the matching `startAutoMixing` target is chosen.